The app's web view hands its app data (the localStorage values, later the messaging token) and the "mobileApp" bridge to whatever page is loaded, not just our own website. Another site should get neither, and a page that was given the bridge earlier should lose it once the view leaves our site. Separately, tapping a phone link on a device with no phone app, such as a tablet, should quietly do nothing instead of bringing the app down.

The activity test currently checks only that the injected script starts with "localStorage.isMobileApp = true;" and carries the WebView package name and version code. Nothing covers a navigation to another site. The client's injection step decides from the view's own url, not from the url passed to onPageStarted. So the test has to load the other address on the test web view before calling onPageStarted, and it should do the same on the way back to HOME. On the other site I assert that getJavascriptInterface("mobileApp") is null. I also assert that lastEvaluatedJavascript is still the same script object, which shows that no new script ran there. Back on HOME the interface must be a CustomJavascriptInterface again. The injection path probably has to restore it, and that still needs a look, since the early return on a foreign site only removes it.

For phone links, the client currently calls startActivity directly, so an unresolvable intent throws ActivityNotFoundException out of shouldOverrideUrlLoading. I mean to catch it and keep returning true, so the link stays blocked rather than loading in the page. In the test, turning on checkActivities(true) for the application makes Robolectric throw when nothing resolves. The second tel: call must still return true without an exception. That check goes after the existing one, which expects a started activity, so that earlier assertion is not disturbed.